Searching the music library returns tracks by unknown artists when the search word appears in their title, even though the rest of the library leaves those tracks out. Searches should respect that exclusion. Separately, a query that returns an empty cursor leaves that cursor open, which leaks it.

The search query's selection reads "artist != ? AND artist like ? OR title like ?". SQL binds AND tighter than OR, so this really means (not unknown AND artist matches) OR title matches. Any "<unknown>" track whose title contains the word slips through. The fix is to put the two LIKE clauses in parentheses so the artist exclusion covers both. I considered filtering unknown artists in Java after the query, but fixing the selection keeps the work in the provider and matches the intent of the first clause.

Both loader methods also call cursor.close() only inside the block guarded by cursor != null && getCount() != 0. So an empty but non-null cursor is never closed. I'll move the close into its own null check after that block, in both methods.

A picker test should search for a word found only in an unknown artist's title and expect the no-results container to be visible.